TextLabel takes its alignment as a bare integer: 0, 1 or 2. Call sites such as the pan labels in SurroundPanSetup are hard to read, and a wrong number passes unnoticed. Callers should state alignment by name (left, center, right) so intent is clear and mistakes are caught at compile time.

Right now SurroundPanSetup builds each pan label as a TextLabel with the literal 2 as its third argument. Other call sites across the UI pass 0, 1 or 2 in the same slot. Some also pass a second int, for example TransportView, MessagePopup and BaseButton. The mapping is easy to infer from the call sites: 0 means center, 1 means left, 2 means right. Nothing in the signature enforces it, though, and a reader has to know the convention. An enum in lorviDex.alignment, with LEFT, CENTER and RIGHT, makes the meaning explicit and lets the compiler reject stray values. That beats named int constants, which still accept any int.

Here I import Alignment and pass Alignment.RIGHT where 2 was. Every other TextLabel caller must be migrated the same way. The trailing int argument keeps its current meaning. A test should confirm each enum value renders with the same alignment as its old integer.